The union type classes fill their member arrays with literal sizes and indices wrapped in redundant casts, such as writing a size of 3 as a cast to int of 3. The casts change nothing, since the literals are already int, and they make these classes harder to read and review. Drop the redundant casts everywhere in these classes. Behaviour must stay exactly the same.

In GraphqlResponseUnion the array creation and every slot write use a cast to int on a literal, both for the new Type[3] allocations and for indices 0 through 2 in createMembers and createOriginalMembers. In Java an integer literal is already int, so the cast compiles to the same thing. The only effect is noise. The sibling union classes show the same pattern: ResponseWithErrorsUnion3, TypeOrNullUnion2, ArrayOrNullUnion2, the various OrNull and OrError unions, and StringOrReadonlyStringArrayUnion. Some write the cast with a space and some without, so I want to clean them all up together rather than one file at a time.

I'm keeping this purely cosmetic. I'm not introducing a shared size constant or helper, and I'm not restructuring the duplicated createMembers/createOriginalMembers pair, because that would widen the change beyond its intent. The one thing that must hold is that each array size still matches the number of slots written. The comment above the allocations warns that a mismatch throws ArrayIndexOutOfBoundsException, so I keep the sizes and indices exactly as they are. No new test is needed. The existing union-type tests should still pass, showing that member order and count are unchanged, for example json still coming last in the three-member unions.